In both molecule detail screens, the wiki view and the CAS search result view, the field that is passed to the publish screen as "searchCode" is named casNo. It never holds a CAS number. It holds the product's display title or name. This misleads anyone reading or changing the demand-posting flow, and one screen already needs a comment to warn about it. The field should be renamed to say what it holds, with no change in behaviour. While doing this, the unclear boolean parameter of the collect-view callback in the wiki screen should get a meaningful name too.

In MolDetailWikiActivity the field casNo starts as "" and is set to productName once the wiki base info loads. It is then sent as the "searchCode" extra to PublishActivity, both from the no-supply button path and from the "demand" type branch. MolDetailActivity does the same thing: it assigns the display title to casNo and sends it to PublishActivity from two places. Its existing comment says outright that casNo holds the title and not the CAS number. The real CAS number goes only to mTViewCAS, so the name is simply wrong. It also invites a later "fix" that would send getCas_no() and quietly change what the publish screen gets.

I'll rename the field to productTitle in both activities and leave the extra key "searchCode" as it is. PublishActivity probably reads that key, and changing it would be a contract change that doesn't belong in a rename. Every read and write of the field changes with it: the assignment after load, both putExtra calls in each activity, and the comments that mention the field. The explanatory comment in MolDetailActivity gets shorter because the name now says what the old comment had to explain. In the wiki screen I'll also rename the parameter of setColletcView from b to collected. The method name itself stays misspelled because it probably belongs to the view interface.

Nothing should change in behaviour. A check should confirm that before data loads the extra is still "", and that after load it equals the product name or title, not the CAS number, on both screens and from both entry points.